The property table and reference-state help dialogs show the wrong wording in several places. The dialog title and the table link use a generic property-table title instead of the reference heading used elsewhere. The flow-process section heading is wrong. The intro note does not tell users where the values come from or how to adjust them. The entropy column heading reads as an "equals" label over a per-mass unit. The reference block uses the wrong references and kelvin labels. Every heading and note should use the correct shared label so the dialogs match the rest of the app.

Right now `showPropertyTableDialog` titles the dialog with `ThermoLabels.propertyTableTitle`, and the state table text reuses that title inside `tableLinkTemplate`. The bolded section before `keyEq4` and `keyEq5` uses `flowProcessTitleLabel`. The optional intro appends `stateTableNoteLabel` after the intro label. The second column heading is built from `equalsLabel` plus `unitsHeadingLabel + "/" + massUnitLabel`, which gives the wrong quantity and the wrong denominator for a column that comes right before the `Codes.firstGroupIds` rows. The reference block follows the bold reference with `LanguageStrings.referenceValuesLabel` and explains T with `kelvinNoteLabel`. These references produce misleading text. The label set is probably being consolidated around fewer, shared fields, and the other dialog classes are moving to shared labels the same way.

The fix is to point each spot at the label that carries the intended meaning. The title and the link both use `referenceHeader`, so the dialog title and the title named in the in-text link stay identical. The flow section uses `afName`. The intro note uses `adjustValuesBiblioHint`. The column heading becomes `entropyLabel` over `unitsHeadingLabel/temperatureLabel`. The reference block uses `referencesLabel` and `kelvinLabel`. I could add new dedicated fields for each dialog, but that would multiply near-duplicate strings, which is the thing the shared labels are meant to avoid. Reusing existing labels keeps translations in one place.

The surrounding formatting stays as it is: the `addPeriods` and `addPeriodsOptionalSpace` wrapping, the `bracketWithSpace` and `parenthesizeWithSpace` calls with `false`, the line breaks and indents, and the literal "T =", "h =", "s =" lines with their K and kJ units. Because the punctuation helpers wrap the new strings, I still need to check that `adjustValuesBiblioHint` and `kelvinLabel` don't already end in punctuation or brackets, or the output would get doubled periods or nested parentheses. I also need to check whether the retired fields (`propertyTableTitle`, `flowProcessTitleLabel`, `stateTableNoteLabel`, `equalsLabel`, `massUnitLabel`, `kelvinNoteLabel`, `referenceValuesLabel`) are still used anywhere before anyone drops them from the label classes.

A test should build the property table text, the state table text with and without the intro, and the reference block. It should assert that the dialog title and the link text both contain the `referenceHeader` value. It should check that the column heading contains the entropy label followed by the units heading over the temperature label. It should check that the intro note appears only when `withIntro` is true, and that the reference block shows the references and kelvin labels with exactly one trailing colon and one set of parentheses.